When saving the report pages as images, the code renders the saved PDF into bitmaps again for each page it writes, even though those pages were already rendered just before. That repeats costly work and memory use. Each saved page image should come from the pages that were already rendered.

Right now the code already holds a list `bmps` rendered from the report, and it checks `sizebmps > 0 && bmps.get(0) != null` before saving the first page. Inside that branch, though, it calls `pdfToBitmap(savedPdfFile)` again and takes element 0. In the `sizebmps == 2` branch it calls it yet again and takes element 1. Every call probably renders every page of the PDF into fresh bitmaps, so the file gets rendered up to three times and most of the results are thrown away. There is also a mismatch: the null check is done on `bmps`, but the bitmap actually used comes from a separate render.

I'll use `bmps.get(0)` and `bmps.get(1)` directly. That way the bitmap that was checked is the one that gets scaled. The scaling to 400x1000 and the `saveBitmapToFile` indices 1 and 2 stay as they are, and so does the rule that a second image is written only when there are exactly two pages. Nothing else has to change. A test should confirm that a two-page report still produces two saved images from the first render, and that `pdfToBitmap` runs only once per save.